The playlist manager stores and reads its status preferences by calling getSharedPreferences with a bare 0 for the mode. A reader has to know or guess that 0 means a private file. The mode should be named in the code, so its intent is plain and it matches the other PlaylistManager classes.

In this class, both putStatusPref and readStatus open the sharedPrefsFile preferences with mode 0. That is the value of Context.MODE_PRIVATE, so the behaviour is already correct. Only the meaning is hidden. Some sibling classes even carry comments like "Mode 0 is private mode" to explain the bare number. Using the named constant makes those comments unnecessary. The alternatives are adding a comment here or defining a local constant, but both just repeat what the framework constant already says.

Since the value is the same, nothing changes at runtime. The same file is opened, existing stored statuses stay readable, and the null checks on prefs and the editor stay as they are. I need to make sure Context is imported in this file. It probably is, but it still needs a look. The same replacement is going into the other PlaylistManager and activity classes. A test can pin down that a status written through putStatusPref reads back through readStatus unchanged.